The chat job tests have two problems. A leftover debug setting sends all Robolectric log output to stdout on every login, which clutters test runs. The friend-remark test also re-saves immediately after the empty-name rejection. The suite should run quietly, and the remark test should pass reliably.

Right now `chatLogin` sets `ShadowLog.stream` to `System.out` before starting the XMPP server, and the comment marks it as debug. It was only there for chasing a problem, and it floods every chat test's output, so I'm dropping it. Nothing else in setup depends on it.

In the remark test, the first click on `friend_remark_save` with an empty name shows the "请输入备注信息" toast and the activity stays open. The test then fills in "老陈" and clicks save again with no pause. The second save probably hits work still queued from the first attempt, or a click guard, so its outcome is timing-dependent. I'm adding a `settle(300)` after the `isFinishing` assertion so pending tasks run before the real save. I'm not changing the assertions themselves. The toast text and the open activity stay checked as they are, and the later assertions still need to confirm that the remark is actually saved after the pause.